The Downloader class uses cramped, inconsistent local names in the places where it iterates over a download's listeners: "dowList", "dowListener" and "dowInfo". The same abbreviation also appears as a parameter name on the onDownloadSuccess callback of DownloadListener2 and the interface that overrides it. The names are hard to read and don't match the rest of the class, which spells out downloadInfo and downloadListener. The goal is clearer, consistent naming across these spots, with no change to behaviour or to any public method signature's types. It is a readability cleanup that makes the listener-notification code easier to maintain.

The class has several blocks that do the same thing. They fetch the listener list from a DownloadInfo, walk it by index, and notify each entry. Two of them, in the failure paths that set the download state to -1, call onDownloadFail with the "下载地址错误" message and skip null entries. setAPKInstalled and setAPKUninstalled set the state to 3 and 2 respectively, check whether each listener is an InstallListener, and call installed or uninstalled with the package name. removeListener looks up a DownloadInfo in tasks by URL and removes the given listener from its list. Every one of these uses "dowList", all but removeListener use "dowListener", and removeListener also uses "dowInfo".

There is no functional bug here. The need is readability. "dow" is an unclear shortening, and the surrounding code already uses full words such as downloadInfo, downloadListener and progressListeners, so the abbreviated locals stand out. I'll use downloadListeners for the list, listener for the loop element, and downloadInfo for the looked-up task in removeListener. That name is free there because the method's parameters are downloadUrl and downloadListener. In the other methods downloadInfo is already the name in use, so nothing collides. Choosing listener for the element, rather than downloadListener, keeps loop bodies short.

The code suggests a bigger option: pull the repeated "notify all listeners of failure" loop into a helper, since it appears twice almost verbatim. I'm not doing that now. The task is a rename, and pure renames are easy to review because behaviour can't drift. The helper can come later. I'm also deliberately leaving the control flow alone. setAPKInstalled and setAPKUninstalled still call size() on the list without a null check, unlike the failure paths. Tightening that would be a behaviour change and belongs in its own change.

The parameter name in onDownloadSuccess(String path, DownloadListener2 ...) appears in both DownloadListener2 and the interface that extends it with @Override. I'll rename both to listener so they stay consistent. Java parameter names aren't part of the signature, so implementers elsewhere keep compiling whatever names they use. It's still worth a quick search for any documentation or generated references that mention the old name, though that's unlikely to matter.

Edge cases are simple because the logic is untouched. Null lists are still skipped in the failure paths and in removeListener. Null elements are still skipped in the failure loops. The instanceof check still filters out nulls in the install paths. The index-based loops stay as they are, so behaviour when a listener modifies the list during iteration is unchanged. I need to make sure every reference inside each block is renamed, so nothing still points at the old names or accidentally at an outer variable. The compiler will catch any miss.

For tests, the point is to show nothing changed. A failed-URL download should set state -1 and deliver "下载地址错误" to every non-null listener. setAPKInstalled should set state 3 and call installed with the package name only on InstallListener instances, and setAPKUninstalled should do the same with state 2 and uninstalled. removeListener should drop exactly the given listener from the task's list and tolerate a missing task or a null list. If existing tests cover these, they should pass unmodified.